When an H3C device accepts the configuration-transfer SETs but never answers the status table walk, for example because the read community is wrong, `getSwConfig` breaks on an empty walk. It should instead fail cleanly with exception code 18, as the 3Com driver is expected to do.

In the status polling loop, `CmH3C` reads `walk.getVal(rows - 1, 0)` unconditionally. When the walk comes back with zero rows, that asks for row -1. This probably throws a runtime error rather than letting the loop run its course. The caller then never reaches the normal failure path that reports code 18. I'll read the value only when `rows > 0`, so an empty walk leaves `opresult` unchanged and the loop keeps polling until it gives up. I prefer this to catching the exception, because an empty table is an expected answer from a device that ignores our community, not an error to swallow. The same guard goes into `Cm3Com` so both drivers behave alike.

Separately, I start `res` in `getSwConfig` as an empty string and append the device result to it, matching `Cm3Com`. The test needs to pin down that, with an unknown read community, `getSwConfig(devid, 0)` on every driver ends in a `CfgMgrException` with code 18.